The image download task keeps its sprite target in a raw WeakReference, so each read of the sprite needs a cast to Sprite. That is noisy, and the compiler cannot check it. The reference should carry its element type so the sprite is read without casts. Behaviour must stay exactly the same: same sizing, same decoding, same recycle-then-assign order.

Today ImageDownloadTask stores `target` as a raw WeakReference, and the constructor takes one too. In run(), after checking `target.get() != null`, it casts three times. Two casts read `size.x` and `size.y` for the sample-size and scaling step. The third gets the Sprite it recycles before assigning the new bitmap. Those casts only exist because the reference has no type. I'll make the field and the constructor parameter WeakReference<Sprite> and drop the casts. The logic stays untouched, including the separate get() calls. I leave alone that the referent could in principle clear between the null check and a later get(), since fixing that is a separate behavioural change and not this cleanup.

Whoever constructs this task should probably pass a WeakReference<Sprite> or a diamond-typed reference. A raw one still compiles with an unchecked warning, so I need to look at those call sites and type them too. This matches the wider tidy-up elsewhere: renamed locals, removed String.valueOf wrappers, a clearer task class name. The tests should confirm that a sprite still gets its scaled bitmap after download, and that a cleared reference still skips decoding.